The intro animation code on the time axis screen is hard to follow because of vague names. The field that makes sure the slide-in animation runs only once is called `animation`, which reads like an animation object rather than a one-time guard. The computed end offset of the slide is called `i`, which hides that it is the final Y position. Rename both so the intent is clear, keeping behaviour exactly the same. The same kind of clean-up is being done in a sibling screen.

Today `onWindowFocusChanged` checks `hasFocus && !animation`, flips `animation` to true and starts a thread that posts the work back to the UI thread. The doc comment says this guard lets the intro play only on the first focus gain, but the name `animation` says nothing about that. In `startAnimate`, `i` is zero when the content fits in `rl_root`, and otherwise `parentHeight - rootHeight`, the negative overflow. It is then used twice: `sv_content.scrollTo(0, 0 - i)` and as the toY argument of the `TranslateAnimation` that starts at `parentHeight`. A reader has to work out from the comment that `i` is the animation's end Y.

I will rename the flag to `isAnimationStarted`, which reads as a boolean and says what it guards. I will rename `i` to `endY`, matching its role as the TranslateAnimation toY. I considered a name tied to the overflow or scroll offset instead. But the scroll call uses the negated value, so a name that fits the animation end position reads more honestly. The example comment (parent 1000, content 1600) has to switch to the new name too, or it will refer to a variable that no longer exists.

This is a pure rename with no change in logic. The comparison `>= 0`, the 8000 ms duration and the fillAfter handling all stay as they are. Both names are private or local, so nothing outside this class should need edits. There is no new behaviour for a test to pin down. At most, a check can confirm that the animation still starts only on the first focus gain, and that the scroll and slide end positions are unchanged for content that fits and for content that overflows.